The Hilt fragment bases, including HiltSuggestFragmentBase, still use Dagger's FragmentContextWrapper directly. They construct it with new and type their cached context field as that class. The Hilt version the project is moving to no longer supports building that wrapper directly, and the generated activity-retained component no longer has a provider named playerManagerProvider. As things stand the fragment bases probably do not build against it. Suggest, and the other Hilt fragment bases, should compile and behave as before, wrapping their context, checking reattachment and injecting PlayerManager, on the updated dependency.

Today HiltSuggestFragmentBase keeps a FragmentContextWrapper in componentContext. It creates the wrapper once in initContextManager from super.getContext(), and onGetLayoutInflater clones the inflater onto a fresh wrapper. onAttach reads the cached wrapper and uses Preconditions.checkState so that a second attach must land on the same activity. Field injection pulls PlayerManager from activity.activityRetainedCImpl.playerManagerProvider. Both the direct construction of the nested ViewComponentManager class and that provider name are tied to the dependency and component layout being replaced, so they have to go.

The code itself points to two ways out. I could keep the concrete type under its new home, or declare the field as plain android.content.ContextWrapper and obtain instances through FragmentComponentManager.createContextWrapper, which the file already imports. I'm taking the factory route. The cached field and the onAttach local only need something a ContextWrapper can do, since the activity check goes through the FragmentComponentManager helper in the unchanged check. Typing them as ContextWrapper decouples the base from Hilt's internal class. The PlayerManager lookup moves to the component's secondProvider, the name it has now. The cast to PlayerManager stays and will fail loudly if that provider is wrong. Creation is still guarded by componentContext == null, so the first base context is still the one wrapped.

The same edit has to go into HiltWelteMexFragmentBase, HiltBaseFragment and BaseHiltFragment. HiltBaseFragment also needs its injection reworked onto ActivityCImpl and AppComponent. A test should attach a Suggest fragment, confirm that getContext and inflated views see a fragment-scoped wrapper, confirm that playerManager is injected, and confirm that reattaching to a different activity still trips the checkState.